The room list management screen no longer builds against the current navigation, presenter, toolbar and family helper APIs. Its two dialogs are also crossed. Adding a room with no tag chosen creates a tag, and the add-tag dialog creates a room. A room group whose name is null can also fail where the screen expects an empty string.

Please make the screen compile again and make back navigation pop or finish the activity as its comment says. Each dialog should create what it offers, and groups with missing names should be handled. Today users get the wrong kind of item from these dialogs.

Right now the fragment's back handler calls an unclear `R()` on the nav controller and treats its result as "could pop". The comment above it says that when the controller cannot pop further, this fragment is the first destination and the activity is finished. The call that means this is `popBackStack()`, which returns false exactly then, so I use it and keep the `ActivityUtils.finishActivity(activity, 1)` fallback. The sibling tag-room manage fragment has the same `R()` calls and gets the same treatment.

Several other breaks are API-shape mismatches rather than logic. `BindProperty` and `OnTagItemChecked` now live under `com.calverex.smart.home.adv.widget`, so the imports move there. The presenter exposes `getRooms()` as a method rather than a Kotlin property, and the toolbar wants `setTitleText(...)`. The helpers `openFamilyBusinessPage`, `showConfirmDialog` and `toFamilyBean` are apparently plain functions that take their receiver as an argument, not extensions. I call them that way and leave the permission branching in `checkManagerPermission` unchanged: manager power, editable role, normal member. I'd rather adapt the call sites than add wrapper extensions, because the wrappers would only hide the real signatures.

The real behavioural bug is in the dialogs. In `showAddRoomDialog`, when the user picks an existing `RoomGroupBean` the code calls `updateRoomTag`. Otherwise it calls `createRoomTag(tagName)`, which makes a tag where the user asked for a room. The tag dialog, which shows `room_tag_name_empty_tip` on an empty name, calls `createRoom`. These are simply crossed. The add-room path without a tag should call `createRoom`, and the add-tag path should call `createRoomTag`. I should check that the presenter's two methods do what their names say before trusting the swap.

`roomGroupName` is probably nullable now, coming from Java beans. In `onCreateBindProperty` I switch the emptiness check to `isNullOrEmpty()`, so a null name hides the row the same way an empty one does. The adapters and the other fragments pass the name through `orEmpty()` where a non-null string is required, such as group names in `RoomsDragSortAdapter` and `RoomListManagementAdapter`, and the name given to `setRoomListsWithName`. The single-group case with a non-positive id still counts as "no real groups" and hides the tag picker. I'm not touching that condition.

Alongside this, other call sites need to line up. `RoomListManagementAdapter` now calls `onRoomTagClick` on a `RoomManagementItemClickListener`. Its service lookup goes through `MicroContext.getServiceManager()`, and `RoomTagsSortFragment` reads `roomDeviceChanged`/`roomListChanged` as properties. `RoomTagsSortFragment` also passes the confirm text and a null listener to the delete-fail dialog. I'll need to check that this fragment implements the listener's four methods with matching signatures. `IThingHome` gains `removeRoom`, and `queryRoomList` now returns a copied list, so callers that add rooms don't mutate the cached home detail.

Tests should pin down a few things. Back press finishes the activity when `popBackStack()` returns false and doesn't when it returns true. Confirming the add-room dialog with no tag selected calls `createRoom` and not `createRoomTag`. Selecting a tag calls `updateRoomTag` with that group's id. The add-tag dialog calls `createRoomTag` for a non-empty name and shows the empty-name toast otherwise. A group with a null name binds to a hidden view without throwing.